On the busy periods report, when back-to-back busy hours are shown as one block, the block's amount is only the first hour's cost, so a two-hour block can read £20 when the hours together were worth £30. The joined block should show the total of its hours, for both missed and earned periods. The bars and the dearest-first order should then follow those totals, so drivers see what they really missed.

In BusyPeriodFragment, the loops over missed and earned hours fold an entry into the previous one when the previous end date equals the next start date. They only extend the end date with setEndDate, and the comment says plainly that the merged block keeps only the first hour's cost. So the report understates every joined period. That also skews the sorting and the bar widths, since both are probably worked out from these costs afterwards. I could sum costs in a separate pass over the original hours, but that means matching hours back to blocks. It is simpler to call setCost on previousBusy with its cost plus the current one at the moment of joining. The same fix goes in both loops, and I'll reword the comment. Chains of three or more adjacent hours keep adding up, because previousBusy stays the accumulating block. The merge mutates a Busy object in place, which it already did for the end date, so that behaviour is not new.

In ReportsJobTest the busy-periods check should now expect £30.00 for the joined block and £5.00 for the separate one. The widths become 1 and 1/6, which shows the totals, not first-hour costs, drive the bar proportions.